While the gallery multi-select panel is open, the editor's content is laid out as if only the panel's button bar covered the bottom, so the photo grid still hides part of it. Also, after the panel closes, images in the editor's other panels stop loading. Both should work correctly.

At present getBottomBarHeight returns only dpToPx of BAR_HEIGHT_DP, the button bar with Cancel, folder and Apply. Only getGroupHeight adds getGridHeight. Callers that reserve space at the bottom of the screen probably use the static getBottomBarHeight, so the grid overlaps the content. I'll make getBottomBarHeight return the full panel height, bar plus grid, and move the doc comment to say that. getGroupHeight just delegates to it, so both report the same value. I'd rather fix the static method than switch callers to getGroupHeight, because getGroupHeight is an instance method and the callers may not hold a view. Any caller that really wants only the bar height needs a look.

Separately, pause() holds back image loads for the whole editor, and release() never undoes that. So release() should call imageLoader.resume(getContext()) before it drops the listener. Tests should check that the reported height equals bar plus grid, and that thumbnails in other panels load after release().